The hardware AVC encoder loses frames and leaks codec resources. When several output buffers are ready in one encode call, only the last frame comes back to the caller. An output-buffers-changed notice ends the drain early. SPS/PPS is put in front of frames based on a flag the caller must reset, instead of on whether the frame really is a key frame. An oversized input frame strands a codec input buffer. A failed start, or a closed encoder, leaves a codec or a stale slot behind. Every drained frame should reach the caller, with resources cleaned up.

Today the drain loop in the encode method copies each output buffer into `_output`, but it sets `offset` back to 0 before every frame. When the codec has more than one buffer ready, each frame overwrites the one before it. `outInfos[0]` then reports only the last frame's size, and the earlier frames are silently dropped. The fix is to stop resetting `offset` and append frames one after another, so `outInfos[0]` becomes their total size. That also means the size check on `_output` has to count the bytes already written. It has to compare against `offset + _spsbuffer.length + bufferInfo.size`. On growth it must keep the existing content, so I use `Arrays.copyOf` in place of a fresh array. I also need to confirm `java.util.Arrays` is imported in this file.

The SPS/PPS prefix is currently decided by `outInfos[1] == 1`. That value is only ever set to 1 here, so if the caller forgets to reset it, every frame gets the config prepended. Within one call, once a key frame sets it, every later frame in that call would also get the prefix, now that frames accumulate. I would rather tie the prefix to the frame itself, using `bufferInfo.flags & MediaCodec.BUFFER_FLAG_KEY_FRAME`. The existing "IsKey" handling can stay as it is for signalling to the caller. Only the prefix decision moves to the per-buffer flag.

The drain loop also treats every negative index as the end of the drain, including `INFO_OUTPUT_BUFFERS_CHANGED`. That can end a drain with data still waiting, and it keeps a stale `_outputBuffers` array. I will handle that code by fetching `getOutputBuffers()` again and continuing the loop. Any other negative index, such as try-again-later or format changed, still breaks out as before.

On the input side, a frame larger than the codec's input buffer makes `inputBuffer.put(data)` throw. The outer catch absorbs it, but the dequeued input buffer index is never given back. Each oversized frame leaks one input slot until the codec stops accepting input. I will catch the runtime exception around the put and queue that index back empty, with size 0 and the same `ptsUsec`. Then I rethrow, so the existing catch still handles logging and the zero-length result. Skipping the rethrow would hide the error from the current flow, which the comment there relies on.

Two lifecycle fixes go with this. In the start path's catch, `_mediaCodec` is set to null without being released, which leaks the native codec when configure or start fails. I will release it first when it is non-null. In the static close path, `s_Encoder[id]` is closed but stays in the array, so later lookups can reach a closed encoder. I will null the slot after `close()`. Whether the rest of the code handles a null slot by making a new encoder probably needs a look.

Tests should check several things. Two buffers drained in one call should come back concatenated in `_output`, with `outInfos[0]` equal to their summed size. A key frame should carry the SPS/PPS prefix and a following non-key frame in the same call should not, whatever `outInfos[1]` was on entry. Growing `_output` mid-drain should keep the earlier frame's bytes. An oversized input frame should not stop later calls from getting input buffers. A buffers-changed notice should not cut the drain short. After close, the slot should be null.